The debug screen that lists stored reading records has fallen behind the reworked reading-data models. Periodic, indies and webtoon records no longer expose their old per-type ids, read-info text or update time. They now share a common reading id, a progress value and a last-read time. The screen still reads the old accessors, so it no longer matches the models, and its delete buttons match on field names that are no longer stored. Developers need the screen to show current records again and to delete the exact record on the row they tap.

Today each branch of the adapter's bind logic handles one record type. For `PeriodicReadingData` it takes `getProductId()`, for `IndiesReadingData` it takes `getIndiesProductId()`, and for `WebtoonReadingData` it takes `getWebtoonId()`. It puts that id in the title, `getReadInfo()` in the expire text, and `new Date(getUpdatedAt())` in the size text. The delete click calls `activity.rm.deleteMatching` with the literal field names "productId", "indiesProductId" and "webtoonId". The manager doing that work, `DebugReadingManager`, extends `ProgressiveManager` and overrides a protected `getRealm`. It opens the Realm once, caches it, and reuses it so the queries, the deletes and the close in onDestroy all share one instance.

The reading models now identify every record by `readingId` and carry `progress` and `lastReadAt`, so all three branches go through the same accessors. The delete field name matters most. `deleteMatching` compares against the stored field name, so an old name would fail to match, or delete nothing, without any compile error to catch it. All three branches therefore pass "readingId", and I have to confirm that string against the model schemas. `progress` is probably numeric, so it goes through `String.valueOf` before `setText`. Passing an int straight to `setText` would be read as a resource id, so the conversion is required. The comment says `Date` reads its value as milliseconds since the epoch, so `lastReadAt` has to be stored in milliseconds. I still need to check that.

For the manager, I drop `ProgressiveManager` and extend `BaseRealmManager`, with `createConfiguration` returning `ProgressiveRealmExecutor.INSTANCE.config()`. That way the debug screen opens exactly the store the app writes to, instead of keeping a separate path to it that could drift. The cached-instance override stays. `getRealm` becomes public, probably because the base class declares it public and an override cannot narrow visibility. I keep it final as before.

The edge cases to keep are these. The lazy null check still opens the Realm only on first use. The close in onDestroy must keep acting on that same cached instance. The item type checks stay in the same order, so each record still renders under its own label. Other callers of `ProgressiveManager` or of the old accessors in the project probably need the same update, and that still needs a look.

A test should pin three things. Tapping delete on a row removes only the records whose `readingId` equals the shown id, for each of the three types. The expire text shows the progress as a number, and the size text shows the date built from `lastReadAt`. The manager's configuration is the one from `ProgressiveRealmExecutor`, and repeated `getRealm` calls return the same instance.